The app widget's access list decides whether to offer the background-data item by asking whether an app supports background blocking. That answer no longer reflects what we want. The item should appear for apps the block manager actually treats as blocked. Separately, the widget still works with the savings status type, while the app's savings state is now expressed as an access rule. The widget needs to follow that model so it stays consistent with the rest of the web layer.

In toggleSavings, AppWidget holds the result of app.getSavingsState() in a SavingsStatus and branches on isRestricted() to show the savingsRestricted message. The rest of the project is probably moving the savings state onto AccessRule. If so, this local type and its import from com.opera.max.web have to switch to AccessRule, keeping the isRestricted() check and the message path the same. That assumes AccessRule exposes isRestricted(), which I still need to confirm. The list builder adds WiFiAccess and Savings unconditionally, and adds Privacy only when BoostManager is disabled. BgData is gated on AppBlockManager.supportsBackgroundBlocking(app), and I'm changing that gate to AppBlockManager.isBlockedApp(app).

I'm changing the condition at its call site rather than redefining supportsBackgroundBlocking. That method may have other callers with different expectations, and I need to check them. A test should show that BgData is listed exactly when isBlockedApp is true, that the other items keep their current conditions, and that a restricted savings rule still produces the restriction message.